The LATM/LOAS reader in our transport-stream path is written against a set of in-house helper types (a stream-reader interface, a bit reader, a byte buffer, a track-output factory and an id source) instead of the media3 extractor API that the rest of the player is moving to. Because of this it cannot be plugged into media3's TS extractor as an elementary stream reader. It also labels its track with the LATM MIME type even though it emits bare AAC payloads. I want the reader to run on media3's own types, and I want its output format to describe the samples it writes.

Today LatmStreamReader implements a local StreamReader. It keeps a ParsableBytes packetBuffer and a BitReader that share one byte array, and it parses the AudioSpecificConfig through a local AudioConfig helper. It creates its track through Response2 and Sink, and it reports malformed input with ParserException.createForMalformed. The state machine is sound as it stands. It finds the sync, reads the 13-bit frame length, buffers the frame across consume calls, parses StreamMuxConfig when it is not reused, and writes one sample per frame. The problem is the types it runs on. Nearby classes such as the SCTE-35 decoder, the FLV video tag reader and the renderer pool are being moved onto media3 in the same pass, so this reader needs to implement ElementaryStreamReader and use ParsableByteArray, ParsableBitArray, ExtractorOutput, TsPayloadReader.TrackIdGenerator and AacUtil directly.

I will do a direct port, keeping the parsing logic unchanged. Wrapping media3 in the old interfaces would leave two vocabularies in play and gain nothing. Most calls map one-to-one, but several media3 signatures take their arguments in a different order, and those are easy to get wrong. ParsableByteArray.readBytes takes the array first, then the offset, then the length. ParsableBitArray.reset takes data and then limit. TrackOutput.sampleData takes the buffer before the length. Bit-level copies become readBits(array, 0, bitCount). packetStarted in ElementaryStreamReader takes the timestamp first and the flags second. If I keep the old (int, long) order, the method will not override the interface method.

The config-length arithmetic needs care. The current code records getBitOffset before and after parsing the AudioSpecificConfig and subtracts the after value from the before value. The nearby comment says that value drops as bits are consumed. ParsableBitArray.bitsLeft also drops as bits are read, so computing bitPos minus bitsLeft() afterwards still gives the number of bits consumed. The same holds for the skip in the audioMuxVersion 1 branch, which skips the rest of the declared config length. The byte count for the initialization data still rounds up from bits. AacUtil.Config exposes sampleRateHz instead of sampleRate.

The buffer and bit reader must keep sharing one array. When frameLength exceeds the current capacity, ensureCapacity may allocate a new array, so I will rebind the bit reader with reset(newData, newData.length). Sample bytes are copied into bitReader.data at offset bytesRead, so a frame split across packets still assembles from offset 0. In the unaligned payload case the slot is copied back to the start of packetBuffer's array before packetBuffer.setPosition(0). In the aligned case the code simply moves the byte position. Track creation goes through TrackIdGenerator: I call generateNewId first, use getTrackId for the track, and use getFormatId as the format id. The timestamp assertion before sample output stays as it is.

I will set the sample MIME type to MimeTypes.AUDIO_AAC instead of the LATM type. The reader removes the LATM framing itself. It writes only the payload and supplies the AudioSpecificConfig bytes as initialization data, so downstream code sees plain AAC, and media3 decoders probably expect exactly that. Malformed cases now throw createForMalformedContainer. These are a nonzero audioMuxVersionA, a missing allStreamsSameTimeFraming bit, more than one program or layer, a nonzero subFrameCount, and a frameLengthType other than 0.

A test should feed a LATM stream whose frames are split across consume calls. It should check the emitted Format: AAC MIME type, codecs, sample rate, channel count, and initialization data bytes that exactly match the config bits. It should also check the size and timestamp of each sample. The test needs a frame longer than 1024 bytes to exercise the reallocation path, a payload that starts off a byte boundary, a stream that reuses its mux config, and inputs that hit each malformed branch and expect a ParserException.